Pushes parsed into PushMessage2 give PushActionUtil the wrong push type. The type it reads is a separate pushType field that the incoming payload apparently never fills, so pushes are routed by an empty value. The push type should come from the payload's sendType, so that every push is routed by its real type.

PushMessage2 holds both a sendType and a pushType field, and getPushType returns pushType. The class comment lists both sendType and pushType in the push's routing, and the payload probably carries only the sendType value. If so, pushType keeps its int default, and anything that routes on getPushType, PushActionUtil most likely, gets a wrong type. I want one source of truth. I could copy sendType into pushType during parsing, but two fields can still drift apart, and I would need a hook in every place that builds the object. So I drop the pushType field and have getPushType return sendType, keeping the getter name that callers use.

I still need to check the project for any setPushType call or any serializer that names a pushType key. If one exists, it needs removing or pointing at sendType. Because the class is Serializable, dropping a field changes its shape. Anything stored in serialized form is worth a look. A test should parse an MPush and an FCM payload that carry a sendType and check that getPushType equals getSendType.